Tapping to scroll to top inside a ViewPager often scrolls the wrong thing or does nothing. The fragment checked for ScrollToTopTarget is not the one the user sees, and the RecyclerView lookup can land on a different page than the visible one once pages have been created or destroyed. The action should always act on the page currently on screen.

Today, for a FragmentPagerAdapter, the code calls getItem(vp.getCurrentItem()). getItem is the factory method, so it probably returns a fresh Fragment rather than the one attached and displayed. That fresh instance may pass the ScrollToTopTarget check, but it is not the visible page, so scrolling it has no effect. The fallback then calls vp.getChildAt(vp.getCurrentItem()). That treats the adapter position as a child index, but ViewPager only keeps a window of pages as children, their order is not tied to position, and decor views are children too. So once the user has paged past the first few items the index points at the wrong view or at none.

To get the live fragment I go through the adapter's own lookup: startUpdate, then instantiateItem for the current item, then finishUpdate. This returns the already-added fragment for that position, or adds it if it is missing, and the surrounding calls keep the adapter's pending-transaction handling balanced. For the view, the pager gives me no public way to map a position to a child, so I find it by geometry. I walk the children, skip any whose ViewPager.LayoutParams are isDecor, and take the first page whose left/right span contains getScrollX() plus getPaddingLeft(). If no child matches, currentChild stays null, and because that branch is guarded by ViewGroup.class.isInstance, nothing is searched. Tests should use a pager whose current item is past the first few pages and confirm that the visible fragment and its RecyclerView are the ones scrolled. They should also cover a pager that has a decor view such as a tab strip.